Countdowns and timers started by a screen that a test leaves open keep ticking after the test ends. They run on Rx's computation scheduler, which this test session does not manage, so a countdown from one test can fire during the next test's state and disturb it. That makes tests flaky and order-dependent. At the end of each test, any scheduled Rx work should stop, both on the computation scheduler used for timers and on the io scheduler used for requests. The existing wait-for-idle behaviour for io requests must keep working as before.

Today the session installs a wrapper around the io scheduler through RxJavaPlugins.setIoSchedulerHandler. Each worker from the wrapped io scheduler counts the tasks handed to it in a static PENDING counter, from scheduling until they have run or been disposed, so that idle() can also wait for a request whose thread has not yet started. The computation scheduler is never wrapped. A countdown or timer on a screen still open when the test finishes therefore keeps running after after() has stopped the server and reset app state, and it can tick into the next test.

I want to reuse the same wrapper for computation. It keeps a static list of every worker it creates, and after() disposes them all. I keep one class and add a `counting` flag. The io instance counts as before. The computation instance must not count, because a repeating countdown would keep PENDING above zero and idle() would never return. When counting is false I still add an AtomicBoolean to `open`, but I start it at false, so settle() on dispose probably does nothing for it. I still need to check that settle() only decrements when the flag flips from true. I also register the handler through setComputationSchedulerHandler so that timers go through the wrapper.

Order in after() matters. idle() runs first so in-flight io requests finish normally. Then disposeAll() cancels whatever is left, and only then do the server stop and the state reset run. Otherwise a late tick could reach the reset state or the stopped server. Each worker's dispose() removes itself from WORKERS. That is fine during disposeAll's loop, because a CopyOnWriteArrayList iterator works on a snapshot, and the clear() afterwards covers anything added concurrently. Disposing an io worker still settles its open tasks, so PENDING cannot stay stuck.

A test should open a screen with a running countdown and leave it open. It should then check that no tick is delivered after the session's after() has run, and that a following test starts with no stray emissions. It should also confirm that idle() still returns while a periodic computation timer is active, and still waits for a scheduled io request.